The adapter for the message category list keeps its notice data in a field whose name is misspelled and misleading: it reads like "message type", though it holds a list of notice entries, each with its own notice type name and count. Every read in the binding code, the item count and the list setter repeats that confusing name, which makes the adapter harder to read and search. Give the field a correctly spelled name that says what it holds. The adapter must behave exactly as it does now.

The adapter takes a `List<MessageTypeBean.NoticeListBean>` in its constructor and stores it in a package-private field named `messgaetype`. Everything reads from that field: `onBindViewHolder` calls `getnoticeCount()` on the entry at the current position many times to choose an icon per row, sets the title from `getNoticeTypeName()` and the second line from `getN_title()`. `getItemCount` returns its size, and `setList` replaces it and calls `notifyDataSetChanged`. So the field is the adapter's whole data source, and its name is the first thing a reader meets in each of those places.

The trouble is only the name. "messgae" is a typo, so a search for "message" misses it. "type" in the singular suggests one value, not a list. And the elements are notice-list beans, each carrying a notice type name and a notice count. I want a name that matches what the list actually contains. `noticeTypes` fits: it is plural, it is spelled correctly, and it matches `getNoticeTypeName()`, which is what each row shows as its title.

I considered only fixing the spelling to something like `messageType`. That still reads as a single value and still doesn't say "notice", so a later reader would face the same mismatch. I also considered reading the entry at the position into a local variable once per bind, since the same `get(position)` call repeats many times. That is a tidier shape, but it changes how the method is written beyond the rename. I keep this step a pure rename so it is easy to review and cannot change behaviour. The repeated `SearchDB.getMessageSize(mcontext,"")` calls stay exactly as they are.

The existing comments describe real problems in the binding logic. The icon depends on the row's position rather than its category. When the stored count is larger than a nonzero notice count, no icon is set, so a recycled view keeps its old one. Row 0 hides the divider and nothing makes it visible again. This rename does not fix any of these. They need their own change with their own tests, and mixing them in here would hide a behaviour change inside what should be a no-op.

What else has to change: the field has no access modifier, so any class in the same package could read `messgaetype` directly. I still need to search the project for other references before renaming. If something outside the adapter touches it, that reference has to be updated too, or better, moved to the constructor or `setList`. Inside the file, every use has to switch together: the constructor assignment, every read in `onBindViewHolder`, `getItemCount` and `setList`. Otherwise it won't compile. The parameter name `list` and the public signatures stay the same, so callers of the constructor and `setList` are unaffected.

Since nothing should change at runtime, a test should show that. With a list of known entries, `getItemCount` should equal the list's size. After `setList` with a different list, the count should follow the new list. Binding a row should put the entry's `getNoticeTypeName()` into the title view and its `getN_title()` into the second text view. Passing the build and these checks is enough to show the rename is complete and changes nothing.